In FlyingCreeperListener, the variable holding the best candidate in findClosestPlayer is named just `c`. That hides its purpose and is easy to misread next to the loop variable `p`. The lookup should read clearly and still behave exactly as it does now.

findClosestPlayer walks the online players and skips anyone whose world differs from the bat's. It keeps the nearest one, using a `distance` of -1 to mean nobody has been picked yet. If no player shares the bat's world, it returns null. The logic is fine. The trouble is that the tracked player is called `c`, which says nothing about its role and sits awkwardly beside `p`. I will rename it to `closest` in the declaration, the assignment, the distance recomputation and the return.

I am deliberately not touching the comparison, the -1 sentinel or the repeated distance computation. Keeping the distance from the condition would be tidier, but that is a separate change, and this one should be behaviour-neutral. The other listener class has the same method with the same `c` variable, so it gets the same rename. Any test would only need to confirm that the nearest same-world player is still returned, and null when none is in that world.